The promotion manager in sh.tyy.dalvotia.activity is still called ActivityManager2, although no other version of it exists. The "2" suffix suggests there is an older or alternative implementation to compare against, which confuses anyone reading the home shelf, bookshelf data, adapter, application startup or tests. The class's own log TAG already says "ActivityManager". Please give the class the plain name ActivityManager and update everything that refers to it: the application, home fragment and presenter, bookshelf code and the timer test. Behaviour must stay exactly as it is.

Right now the promotion logic lives in a process-wide singleton BroadcastReceiver named ActivityManager2. Its companion object exposes a lazily created instance and a register(context) function. The application calls register at startup. HomeFragment uses the singleton to find the active banner and the active book, and to ignore an activity the user has closed. HomePresenter and BookShelfData use findActiveBook and ignoreActivity to decide on sort changes. BookshelfAdapter takes the banner expiry from getEndTime. The only problem is the name. The "2" carries no meaning, and the class's TAG constant already reads "ActivityManager", so the name and the log tag disagree.

I am doing a straight rename of the class and its file to ActivityManager, keeping the package sh.tyy.dalvotia.activity. The other option would be a typealias that keeps the old name alive. That makes no sense in an app module where I control every call site. It would also keep the confusing name around. The class, the lazy instance declaration, the companion's TAG and the register function keep their bodies as they are. Only the type name changes.

The one risk I can see is a clash with android.app.ActivityManager. Any file that also imports the framework class would need an alias or a fully qualified name. The call sites I am touching import only the sh.tyy.dalvotia.activity version. Before I finish I still need to search the project for other ActivityManager2 references and any android.app.ActivityManager imports. Anything declared in AndroidManifest.xml also needs a look. This receiver is registered through a local broadcast in register(), so it is probably not in the manifest, but I should check.

The rename reaches every call site. That means the imports and calls in HomeFragment, including the KDoc link to ActivityManager.ignoreActivity and the bannerTarget callback. It also covers HomePresenter, BookShelfData, BookshelfAdapter, DimoApplication and PromotionTimerTest. Since nothing changes in behaviour, the existing PromotionTimerTest is enough once its references are updated. It registers with the app, reads getEndTime twice for a fixed-timer banner and checks that the end time is stable and about 3600 seconds ahead. If it compiles and passes against the renamed class, the rename is confirmed.